On the rewards screen, a finished challenge's download buttons open the wrong files. Tapping the badge currently uses the challenge name instead of the badge image URL. Tapping the medal opens the badge link instead of the medal PDF. Each button should open its own file: the badge image for download, and the medal's document.

The challenge JSON is packed into team objects under borrowed names. badges goes to manager, medalImage goes to logo, and challengeName goes to city. onTrophyDownload then chooses a path by type. The badge branch reads team.getCity(), which holds the challenge's name, not a URL. The fallback branch, labelled as a medal, reads team.getManager(), which holds the badge URL. So the badge button gets a name string, and the medal button opens the badge.

The fix is to read the slots that actually hold the right data. Badge should use getManager(), and the medal fallback should use getLogo(). I'm not changing the mapping itself, because other readers probably rely on those slots. The comment near the mapping also has to change so it lists captain, logo and manager as the slots onTrophyDownload reads. The empty-path checks and the badge branch's inverted PDF test stay as they are: a non-PDF badge goes to ImageDownloadActivity. A test should give a trophy a PNG badge URL and a PDF medal URL. It should then check that the badge opens ImageDownloadActivity and downloads the PNG, and that the medal starts PdfViewActivity with the PDF as webUrl.